The main-dispatcher loader and the classes around it are typed against helper names (`coroutines.MainDispatcher`, `collections.ListUtils`, `sequences.SequenceUtils`/`IteratorSequence`) that do not match the Kotlin standard library and kotlinx.coroutines the app runs on. `MAIN_DISPATCHER` should be a real kotlinx.coroutines `MainCoroutineDispatcher`, so coroutine code and dispatcher factories can use it directly. Factory selection must behave exactly as it does today.

The static initializer reads `Debug.value` and parses a boolean. It then turns the iterator from `androidx.activity.f_2.v()` into a sequence, copies the elements into an `ArrayList`, converts that into a read-only list and walks it to pick a factory. Only a strictly greater priority replaces the current pick, so with priorities 1, 3, 3 the second factory wins. The problem is the types, not the selection logic. `MainDispatcherFactory.createDispatcher` and `MissingMainDispatcher` also have to agree on the dispatcher type, so I am moving all of them to `MainCoroutineDispatcher` together rather than keeping a parallel wrapper hierarchy and casting at the edges. `MissingMainDispatcher` becomes a Java class implementing `Delay`, and a Java class does not pick up Kotlin interface default bodies. So it needs `delay` and `invokeOnTimeout` that forward to `Delay.DefaultImpls`. Its default-argument constructor should take `DefaultConstructorMarker`.

In this file I use `SequencesKt.asSequence` and `CollectionsKt.optimizeReadOnlyList`. `optimizeReadOnlyList` can hand back a shared empty list or a singleton, which is fine because the list is only iterated. The unclear `f_2.v()` source stays as it is, but I still need to confirm it returns an `Iterator`. A test should pin down three things: the first-highest-priority rule (1, 3, 3 picks the second), a single factory, and whatever the empty list leads to, probably the missing-dispatcher path.